AlertDialogActivity reads a NOTIFICATION_ID extra into a local variable that nothing ever uses. It also tests the incoming event type against the bare literal 1. This is part of a general cleanup of dead code and magic numbers, so readers can tell which event kind the dialog branch is for.

In AlertDialogActivity, the incoming intent supplies eventDate, eventType and NOTIFICATION_ID. The NOTIFICATION_ID value goes into a local long named NOTIFICATION_ID, which nothing in the method reads. It is also fetched with getIntExtra and then widened to a long, which is confusing on its own. The branch that builds the event dialog checks notifiedEventType == 1, and nothing at that spot says what 1 means. EventLog already exposes EVENT_TYPE_EVENTO for this event kind, so I compare against that. That ties this check to the same definition the rest of the code uses. Hard-coding the literal again, or adding a new local constant, would let the two drift apart.

Dropping the unused read has no effect on behaviour. For the comparison, I need to confirm that EVENT_TYPE_EVENTO equals 1. If it doesn't, the branch would change meaning and the fix would be wrong. The -1 default for a missing eventType should still fall outside the branch. The same kind of tidy-up goes to other classes: request codes become Constants, variables get renamed, and unused locals are removed.